The gateway model type that the deferred bypass and frost-protection actions read is being replaced across the app. These actions must read the ventilation feature from the current model type, so bypass and frost-protection mode commands are still sent instead of failing at the cast.

Today both branches cast `model` to `GatewayModelImpl` and read its `ventilation` field. They take `bypass` or `frostProtectionMode` from it. If the model, the feature or the setter is missing, the result stays null, nothing is sent, and null is returned instead of a disposable. Other call sites are moving from `GatewayModelImpl` to `InstallationGatewayModel`: the charging-station lookups, room-copy schedules and the communication module presenter. So this cast has to follow, or it breaks once the old type is gone. Keeping the old class as an alias only for this file would leave two model types, which is why I'm moving the cast instead.

On the new type, the object carrying `bypass` and `frostProtectionMode` is the field `heatingPrimary`. The name is unclear for ventilation data, so I still need to confirm that its type exposes both setters. The local stays named `ventilation`. The null handling stays as it is. A test should pin down three cases: a null model, a null `heatingPrimary` or a null setter each return null and send nothing, and when a setter is present the command is sent.